When the tree is filtered, the contents of a folder whose name matches the filter text are not reliably kept visible; some non-matching children disappear. Everything under a matching folder should stay visible so users can browse what they found.

Today, after collecting the children that do not contain the filter text, I keep a non-matching child only if it is an ancestor of a match or if its parent is equal to an entry in matchingFolders. That second test depends on that collection holding the exact parent instance at the moment this runs. It probably does not always hold it, because of how or when it is filled, or because Objects.equals does not match the node objects. Either way, children of a matching folder get dropped. Rather than trust that collection, I test the parent directly: I keep the child when its parent's name contains the filter text. I use the same case-insensitive StringUtils.containsIgnoreCase check that already decides whether a child matches, so both rules agree.

A child can have no parent, for example at the top level, so I check for null before reading the name. The order stays the same: matching children first, then the kept non-matching ones. Once this check no longer uses matchingFolders, I still need to see whether anything else reads it, or whether it can go. A test should filter on a folder name and check that a child whose own name does not match still appears under that folder. It should also show that the match ignores case, and that a parentless non-matching node does not throw.